The live traffic screen opens at street level, and its test only checks the city/surroundings toggle. Nothing checks that tapping the "缩小" (zoom out) control lowers the zoom level. That gap could let a broken zoom-out control go unnoticed. I want coverage showing a tap takes the map from 18 to 17.

Right now TrafficMapTest opens the traffic screen and clicks mCityAround. It then asserts that the label reads "全城路况" and that the map status zoom is still 18. The last check tells me the toggle leaves the zoom untouched, which gives a known baseline just before the test ends. Zoom-out is a separate user action, and nothing verifies it.

I'll extend the same test rather than write a new one, because the activity and map are already set up at a known zoom. I'll tap the element labelled "缩小" with the touch and find helpers, dispatching through the window's decor view. This goes through the real touch path the way a user would. The alternative is calling performClick on a view id, but I'm not certain the control has a stable id I can reach. After the tap, the test should assert that zoom is exactly 17 within 0.01, which pins down a single-step decrement from 18. I'm assuming the map applies the zoom change synchronously under Robolectric; if it turns out to be animated, I'll have to look at how P6Base drives the main looper. The class doc comment needs updating to mention that 缩小 zooms out.